User-facing text is localized through several different helpers across the app (Messages, Strings, I18n, I18N, localized and others), and notices go through more than one mechanism. Everything should route through one shared formatter, so translation and formatting behave the same everywhere and there is a single place to maintain.

In ImageLoader, when the content resolver returns a null stream for the sampled decode, or decoding yields a null bitmap, the code throws an IllegalStateException. Its message, "không đọc được ảnh", is passed through Messages.text. Other parts of the app do the same job with Strings.localize, Strings.format, Strings.get, I18n.tr, I18N.t or a bare localized(...). Having that many entry points means translation lookups can drift apart. I am consolidating on StringFormatter, which keeps the same shape of calls: format, formatPlural, localize and text.

Here the fix is to swap Messages.text for StringFormatter.text in both throw sites and leave the message text, the null checks and the stream handling as they are. The change has to cover every other caller of the old helpers, including the toast and notifier calls that are moving to ChuEmitter.send. A test should check that both failure paths still throw IllegalStateException carrying the localized message.